From a store's detail page, tapping "all scripts" opens the script library, but it does not list that store's scripts. The library should show exactly the scripts the store offers. Opening the store's full evaluations from the detail page also passes empty store info instead of the store's own score and details. Both should carry the right store through.

In StoreDetailFragment, the iso_more handler puts shopId into the bundle as a String, since the fragment itself was opened with "shopId" as a string. The script library probably reads shopId as a Long, so the String fails the read and the library loads without a shop filter. Converting with toLongOrNull keeps the launch working even for a malformed id, which becomes null. I also need to check ScriptLibFragmentV2: its params are built in an eager property initializer, probably before the arguments are read. That should become lazy so shopId has its value when the request is built.

The isc_more/iss_all_evaluation handler looks for a ShopInfoBean only at adapter index 0. The shop row is apparently at index 1, so the check fails and an empty bean is passed on. I'll check index 1 and require size greater than 1, and fix the comment. A test should open the store detail with shopId "103", tap iso_more, and assert that the library lists exactly that store's script names.